The current test for the venom mod only checks that the mod class gets constructed and that a handful of registry holders resolve. It says nothing about whether items actually land in the game registries, show up in the right creative tabs, have entity attributes and spawn placements, or get client-side renderers. The test should be broadened to cover each of these behaviours separately, so that a failure points at the part that broke.

Right now there is a single test, modIsConstructedAndFillsItsRegisters. It calls ForgeHost.load(), asserts that the mod field is a VenomModMod, and then calls get() on holders from VenomModModBlocks, Items, Entities, Fluids and FluidTypes. That proves the deferred registers produce objects. It does not prove that those objects reach minecraft:item or minecraft:fluid, that tab-building events put items in vanilla tabs, that attribute and spawn-placement events fire, or that renderers are set up on the client side. ForgeHost seems to expose a LOG that collects lines such as "registered in", "in tab", "has attributes", "spawns ON_GROUND" and "drawn with …". Checking that log shows what the host really did, not just that the holders exist. I should confirm those exact message formats in ForgeHost before relying on them.

The plan is to load once in a @BeforeAll and add a small logged(...) helper that asserts each expected line is in LOG, using the line itself as the failure message. Then I split the work into four tests: registry entries, vanilla tabs, entity setup, and client drawing. Each test checks a couple of concrete ids, such as venomspada in minecraft:combat, the flowing fluid drawn translucent, and simbionte drawn with the silverfish texture. That way a broken stage shows up by its own test name. The old imports of the init package and List go away, and I switch to a wildcard import of the JUnit api package.